ServiceSelectionDialog's constructor marks its Context parameter with an annotation of unclear meaning, imported from package c. Lint, the IDE and Kotlin callers do not read it as a non-null contract. It should carry the standard AndroidX non-null annotation, as the other dialogs and workers should.

The constructor currently takes a Context tagged with c.l0_2, passes it to super(context, themeResId), and stores it alongside the listener. What c.l0_2 means is unclear, but in every file that uses it, it marks parameters that must not be null. Here the Context goes straight into Dialog's constructor. Swapping it for androidx.annotation.NonNull states that contract in a form the analysis tools understand. I could drop the annotation entirely, but that loses the documentation, and keeping c.l0_2 leaves a dependency that tooling ignores. Annotations have no runtime effect, so the constructor's behaviour does not change.

The same swap is needed wherever c.l0_2, c.n0_2 or c.u0_2 appear. They map to NonNull, Nullable and RequiresPermission respectively, including in the dialogs, GeofenceWorker and BitmapUtils. Afterwards I should search for any remaining references to those c annotations. I also need to confirm the androidx.annotation artifact is on the classpath, probably via the recyclerview dependency. The main check is a clean compile, with lint treating the Context as non-null.